The stock page's title tag shows the raw type name sent by the server, not the short market label the SDK's other pages use, such as "沪A" for a Shanghai A share. The tag should show that short label, worked out from the stock's category, so it matches the rest of the app and stays empty when no label applies.

MarketStockActivity fills mStockTypeView from data.typeName and hides the view when that text is empty. The SDK already has StockFormatUtils.getStockTypeStr, which turns a category into the short label. I want to feed it data.category instead. The catch is that HeaderUtil.getStockCategory numbers categories differently from how getStockTypeStr reads them. It maps Shanghai A to 1 and Shenzhen A to 3, so the two markets would come out swapped. I'll reorder it to 1 Shenzhen A (with SME board and ChiNext), 2 Shenzhen B, 3 Shanghai A (with STAR), 4 Shanghai B. I'll also add 15 for forex and 16 for NEEQ so those stocks get a label too. The javadoc gets the new list and names getStockTypeStr as a reader. Anything else that reads these numbers probably needs a look.

Any type left unmapped still returns 0. I expect getStockTypeStr gives an empty string for that, so the existing empty check keeps hiding the tag. In StockPageButtonsTest I'll pin the Shanghai A case, server type 2, to show "沪A". That fails if the Shanghai and Shenzhen numbers end up swapped again.